ServiceOrdersFragment no longer matches its collaborators. The presenter now exposes a differently named call for fetching accounts that can cover an order amount. The reference-validation response now names its reference field `reference`. The fragment must compile again and keep the insufficient-amount and last-step screens working.

When an order's amount is insufficient, the fragment calls presenter.onInsufficientAmount(order.amount). The comment there says the presenter replies with showAccounts, passing accounts that can cover the amount or an empty list. On the last step it fills txt_amount_last_step from validateReferenceResponse!!.referencia. The presenter method is now loadAccountsAbove, and the response model exposes the field as reference; ValidatePaymentFragment reads referenceResponse!!.reference as well. Both call sites in this fragment need to follow those names.

I rename the calls and don't add wrappers or aliases. The fragment only consumes these members, and the behaviour stays as it is: same amount argument, same TextFormatter.formatReference call, same !! on the response. I should check that loadAccountsAbove still ends in showAccounts as the comment describes, or change the comment. A test should cover two things. An insufficient amount should trigger the presenter call and then showAccounts, including the empty-list case. The last step should show the formatted reference.